The express checkout login screen still calls the analytics helper, the error-message utility and the action-bar setup by their old, inconsistent names. Other screens are being moved to one shared vocabulary for tracking screens, plain click events and map-based events, for showing server error messages, and for resetting the toolbar title. This screen has to follow, or it stops building and drifts from the rest. Its behaviour must not change: the same screen path and click labels are tracked, the same login, password-reset and registration events fire, and server errors appear as they do today.

Today the screen's onCreate reports "/CheckoutActivity" through sendScreenView and then calls setupActionBar before setting the soft input mode. The login and create-account buttons send sendEvent("Click", "Button", ...) once their forms validate. The three async tasks (login, forgot password, register) share one pattern: they run handleDiagnostic, pass error_msgs to AppUtils2.processData if present, and otherwise check the confirm block and status. On success they fire a map-based trackEvent with an empty HashMap for "af_login", the forgot-password type constant, or "af_complete_registration".

The need comes from the shared helpers being consolidated. Other screens are moving to the same names. AddOrderActivity turns sendScreenView into trackScreen, sendEvent into trackEvent, sendInAppEvent into trackEventMap, and clearToolbarTitle into resetTitle. LoginActivity turns showErrorMessages into showLongToast and replaces its direct getActionBar() call with resetTitle, because its theme has no window action bar. FlightFragment's tabActivity.analytics becomes analyticsHelper. This file has to use the same vocabulary, or it stops building and stays inconsistent.

The subtle rename is trackEvent. Here it currently means the map overload, and in the new vocabulary trackEvent means the three-string click event. If I renamed only sendEvent and left the map calls alone, overload resolution would decide what each call does, and a reader could no longer see which was which. So every map-based call moves to trackEventMap, and trackEvent is kept only for category, action and label. That gives both clear names, rather than keeping two overloads under one name.

For the action bar I use resetTitle instead of keeping a private setupActionBar. The other activities use resetTitle for the same job, and the toolbar-based theme probably means getActionBar-style setup is wrong anyway. I still need to look at whether resetTitle provides what setupActionBar did here, especially the up navigation, since this screen is entered from checkout.

For error display, processData becomes showLongToast with the same context and error_msgs arguments, matching the LoginActivity change. I need to confirm that showLongToast has an overload accepting error_msgs' type, not just the String used for updateStatus in the forgot-password branch. I also need to check that it shows the messages the way processData did, as a long toast with every message. The branching around it stays as it is. Error messages still win over confirm. A non-200 status still shows the connection error in login and forgot password, and shows nothing in registration. A 200 status with login_status false still shows nothing. The login path still reads the email field at result time, not the email captured when the task started.

Beyond this file, every remaining caller of sendScreenView, sendEvent, sendInAppEvent, the old map trackEvent, processData, showErrorMessages and the old title helpers has to move too. Any leftover call on an old map overload is the worst case, because it might still compile against the string version. A test should pin down four things. First, opening the screen tracks "/CheckoutActivity". Second, a valid login click sends trackEvent("Click", "Button", "Login"), and a valid create-account click sends the same with "Create Account". Third, a successful login, registration or password reset fires trackEventMap with the right event name and an empty map. Fourth, a response with error_msgs shows them through showLongToast and skips the confirm handling.